The coupon card binding class is hard to read and maintain because it overrides and calls its binding base class through short, unclear method names (f, n, l, q, s, w, d, g) and an unclear included-layouts type. Nobody can tell at a glance which lifecycle step each method is. I want this class to use the standard androidx data binding names and types throughout, with the same behaviour as now, so it reads like the other fragment and header bindings being brought in line at the same time and can be checked against the library's documented contract.

Today the class builds its included-layout table with an unclear x6.j type. Its constructor calls w(root) and then n(). It overrides f() to run a binding pass, n() to mark everything dirty, l() to report pending work, and q(int, int, Object) for field changes. Its setter calls d(55) and s(). From what the bodies do, these map onto the ViewDataBinding lifecycle. f() reads and clears dirtyFlags, then always runs the included couponAvailable pass. n() sets 0x4 and invalidates the included binding. l() also checks the include. So the natural move is to rename each to its library counterpart: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. The table type becomes ViewDataBinding.IncludedLayouts.

One detail needs care. The library's onFieldChange takes the Object before the int fieldId, so the parameter order has to change, or the method won't override anything. The body only returns false, so the reorder changes nothing at runtime. For the included binding I prefer the base class's executeBindingsOn helper over calling a method on the child directly. That keeps the "always run the child's pass" comment true. The dirty-bit values 0x4 and 0x1 and property id 55 stay exactly as they are.

Sibling bindings still need a look. RefundFragmentBinding still calls this.loading.n(), and HeaderBinding still calls INCLUDES.q(...). Those look like leftovers to finish alongside this. A test should pin down a few things. A freshly built binding reports pending bindings until the first executeBindings. A pending change in the included coupon layout alone makes hasPendingBindings true. The setter marks the binding pending and fires property 55. onFieldChange returns false.